Several composables read the current Android Context through a bare, single-letter field on AndroidCompositionLocals_androidKt (the field called "b"). This happens in the file explorer dialogs, the storage-location helper and the bookmarks view, and in other screens too. Nobody reading the code can tell which composition local that is, and the reference breaks if the field layout of that class shifts. The wanted result is that every place reading the local Context goes through the public, named accessor for it. The Context each composable receives and its runtime behaviour must stay exactly the same.

Right now each composable in this file starts its body by calling composer.j on AndroidCompositionLocals_androidKt.b and casting the result to Context. It does this in the dialog near the focus state, the search dialog, rememberStorageLocations, the bookmarks composable that reads the bookmarks preference, the naming dialog and the path dialog. The value is correct. The problem is how it is referenced: "b" says nothing about which local it is. I have to assume it is LocalContext because the cast is to Context. Other call sites use "a" for Configuration and "f" for View, so the letters don't line up with anything readable.

The fix is to go through the named getter, AndroidCompositionLocals_androidKt.getLocalContext(). It returns the same composition local, so what composer.j receives is unchanged. I stay with composer.j and don't move to a different read method. The surrounding code in this file uses the short method names throughout (K, N, Y), so this is only a swap of the argument and nothing else moves. The remembered-value handling, the dirty-mask checks and the preference reads after each lookup stay untouched.

I also want one naming style across the codebase, so the same swap goes into ProjectDialogs, WindowComposables, EditorDialogs, FileComposablesKt and ViewTreeOwnersResolver. In ViewTreeOwnersResolver the View lookup through "f" moves to getLocalView() as well. In LogoIcons the Configuration lookup through "a" becomes LocalConfiguration. FileComposablesKt has one spot that keeps the local in a variable typed StaticProvidableCompositionLocal. The getter's declared return type is probably the broader CompositionLocal type, so that spot needs an explicit cast. I should check whether any other site stores the local in a typed variable like that rather than passing it straight to j or consume. I also need a quick search for any remaining bare ".b" reads on that class in files I haven't opened yet.

Edge cases are few. getLocalContext() has to return the very same instance the field held, not a new local. Otherwise providers set higher up the tree would not reach these consumers. I expect a Kotlin top-level getter for a val to just return the backing field, but I'll confirm that before relying on it. The static versus dynamic nature of the local doesn't change, so recomposition scoping stays the same. Still, the StaticProvidableCompositionLocal cast in FileComposablesKt would fail at runtime if the getter ever returned something else, so that is worth confirming too.

For tests, a composition test can supply a specific Context through CompositionLocalProvider and check that rememberStorageLocations and the bookmarks composable observe that Context. Another can check that hasStorageAccess still resolves against the provided Context. A small check that the getter result is identical to the local used by the provider would guard the identity assumption. Beyond that, the existing UI behaviour of these dialogs should simply not change.